When a sync finishes, the sync bar shows its result and hides itself five seconds later. If a new sync starts within those five seconds, or the screen resumes while a sync is already running, the earlier timer still fires and hides the bar mid-sync. The user then loses the progress indicator for a sync that is still underway. The bar should stay visible for as long as any sync is active, and it should auto-hide only after the latest sync finishes.

Right now the sync-finished receiver shows the success or error state, then posts a Runnable with postDelayed on a fresh `new Handler()` that hides `syncBarFragment` after five seconds. The existing comment admits nothing cancels that delayed run, so it acts on whatever the bar shows at that moment. Because each post uses a throwaway Handler, there is no reference left to cancel it with. A SYNC_STARTED broadcast or the resume path that calls `showJoinState()` can show the bar again, and the stale hide still fires on top of it.

My fix is to keep a single `hideHandler` field on the activity and post the hide through it. I clear it with `removeCallbacksAndMessages(null)` wherever the bar is shown for an active sync: in the sync-started receiver, and in the resume branch guarded by `SyncAccount.isSyncActive`. I prefer this to keeping a reference to the Runnable or checking state inside `run()`. One handler cancels everything pending in one call, and nothing else posts to it. Everything runs on the main looper, where `onReceive` also runs, so I don't expect races between posting and removing. A finish that arrives while an earlier hide is still pending posts another hide. I should probably clear before posting there too, or at least check it.

I'm not sure yet whether to also clear the handler in onPause or onDestroy, so a hide doesn't commit against a stopped activity. It uses commitAllowingStateLoss, but that still needs a look. A test should finish a sync, start another within five seconds, and confirm the bar is still visible after the delay. The same check should cover resuming while a sync is active.